Text sizes across the Compose UI are built through a helper whose name gives no hint of what it returns. It is spelled differently from file to file: UiUtils.T here, UiUtils.packInt or UiUtils.sp elsewhere. Anyone reading a Texts.text call has to guess that the fourth argument is a font size in sp. The wanted outcome is for every text size in these screens to read plainly as a scaled-pixel value through one consistently named entry point. The rendered sizes must stay exactly as they are today: labels at 11, 12 and 13, a feed-mode name at 17, and a repost count at 9.

In ComposeLambdaDispatcher, each text size is made by calling UiUtils.T with an integer. The results are either held in a long, such as labelSize and labelSize2, or passed directly as the fourth argument to Texts.text. The call sites cover a field label at 12, the feed mode's display name at 17, a field label at 11, the "Recent" heading at 13, and the repost count at 9. Nothing at these sites is wrong at runtime. The trouble is that the name T says nothing. Other files use UiUtils.packInt or UiUtils.sp for what looks like the same job, so one concept has three names.

My plan is to route every one of these calls through TextUnits.sp and keep each integer argument as it is. That name says what the value is, a text unit in sp, and it is the same spelling the neighbouring files are moving to. ComposeSlotLambda, ActionButtonRenderer and ComposeSlotLambda2 all switch to TextUnits.sp at their Texts.text sites. One of those sites also covers a line height of 18 passed in a later argument slot. So this file should adopt it as well, so that no caller is left on the old name.

I considered a simpler route: renaming UiUtils.T in place, or leaving T and adding an alias. Either would leave the helper on a grab-bag utility class next to unrelated code. It would also keep two or three spellings alive. A dedicated TextUnits holder is clearer, and every call site can point at it. The cost is touching many files, but each edit is mechanical.

The most important point is preserving behaviour. The value returned has to be the same packed long that UiUtils.T produced. That long is passed on into Texts.text, and in this file it is also stored in locals typed long. If TextUnits.sp encoded the unit or value differently, every label would silently change size or type. I still need to confirm that TextUnits.sp matches the old helper bit for bit. That includes the unit tag, since a mix-up between sp and em would be easy to miss on screen. The other arguments at these sites stay exactly as they are: colours, styles, BorderFactory.d, max-lines values and the composer flag integers such as 1597440, 24576 and 245674. Changing any of them would alter change-tracking for the call.

Beyond this file, any remaining callers of UiUtils.T, packInt or sp elsewhere in the project probably need the same treatment. After that, the old helpers can be removed or deprecated. The imports in this file may need TextUnits if it lives outside the current package. The other files also gain stray imports such as ImageVector and KFunction, which I should check are actually needed.

For testing, a small unit check should assert that TextUnits.sp(n) equals the former helper's result for the values used here: 9, 11, 12, 13, 14, 17 and 18. That pins the encoding. A screenshot or semantics test on the feed header and the search "Recent" row should also confirm the font sizes are unchanged.